Removing infections through endpoint protection reports progress in two different ways. The removal call builds its own results, a plain success per update or an unidentified error. The shared removal-progress handling reads its file states and overall state from a removal type that no longer matches the operation data the device-admin events now carry, so its cast can fail at runtime. Removal progress should be read from the current operation data, and both paths should report it the same way: pending until the removal completes, then a final result.

Today the removal-progress extension on FlowCollector handles DisableRequested events by casting the event value to the removal InterfaceFactory type, then calling infectionStates() and operationState(). Its own comment says any other value type throws ClassCastException there. The operation data now comes as DeleteOperationData, whose file states sit in a fileState property and whose overall state is an operationState property. So I repoint the imports at DeleteOperationData, alias its FileState as InfectionState and keep OperationState. That leaves the when branches and their mapping to RemovalState and to Loading, Pending and the rest unchanged. The package name it lives under is unclear, but it is the type the events use.

The second problem is that EndpointProtectionImpl does not use this transform at all. Inside transformWhile it emits SdkResult.Success for every successful update and stops when isFinished is true or an update fails. Rather than keep two mappings that drift apart, I feed the flow through emitRemovalProgress. A successful Outcome is wrapped as DisableRequested carrying a DeleteOperationData. Any other outcome is wrapped as a plain DeviceAdminEvents.Event, so the transform's non-DisableRequested branch decides the result, which I still need to check. The conversion maps isFinished to COMPLETED, and anything else to IN_PROGRESS, never IDLE. File states are converted by name with valueOf, so the enum names must match or it throws. That needs a look.

Tests should pin down three things. An unfinished update maps to Loading with per-file states and keeps collecting. A finished one maps to COMPLETED and stops. A failed outcome goes through the fallback branch instead of crashing.